The shared image-picking state uses misleading names. The captured photo's path sits in a field called webDir. The compression quality sits in scale. Width, height and photo count sit in retryCount, pageCount and loadState. Anyone reading the camera and gallery result handlers has to trace these fields back to see what they mean. They are easy to misuse and easy to confuse with genuinely unrelated state. The fields should be named for what they hold, with behavior unchanged.

Today, after the camera returns RESULT_OK, this activity's onActivityResult checks MainApplication.AppState.webDir. If it is set, it posts work to callbackHandler. That work compresses the file via AppUtils.compressImage using webDir's absolute path and name plus AppState.scale, then calls AppUpload with the file URI. The gallery branch passes the selected LocalMedia's real path and file name with the same scale value. The values are written in ImagePickHelper, which parses Width, Height, Quality and PhotoCount from the page's JSON config into retryCount, pageCount, scale and loadState. The names describe none of that, so the handlers read as though they touch a web directory or paging state.

I'm renaming the fields to photoFile, imageWidth, imageHeight, imageQuality and photoCount. The only alternative would be comments at every use, which would still leave the names misleading. This is a pure rename. The null check, the posting to callbackHandler, the arguments to compressImage and the AppUpload call all stay as they are. Every reader and writer has to move together. That includes HalfAppActivity, PublicWeb's save and restore of "file_path", and ImagePickHelper. Other readers of the old names probably exist elsewhere and still need a look, and the build will flag any I miss. A test should pin that a captured photo and a gallery pick are still compressed with the configured quality and uploaded.